The C2C payments fragment is out of step with the card-limit presenter it works with. It still calls the old presenter entry points for view setup, sum edits and sum confirmation. The fragment needs to speak the presenter's current vocabulary, which is "view ready", "sum changed" and "sum entered", so the module compiles again. The screen's limit checks and overflow messaging must behave exactly as they do now.

Right now C2CPaymentsFragment calls presenterInstance.initialize() in setupWithArguments. In the afterSumChanged callback it calls onLimitChanged with the integer string, but only when editTextSumView.value is at most NetworkLimits.limit. When the value falls between NetworkLimits.defaultValue and NetworkLimits.limit inclusive, it passes the EditSum value to saveLimit. Out-of-range values show R.string.limit_overflow. The presenter side is probably being reorganised around CardLimitPresenter, with event-style names. The old method names likely no longer exist there, and that is why the fragment breaks. Other fragments in this sweep are being moved from findViewById to requireView().findViewById and to renamed view callbacks, so this is one piece of a wider API alignment.

I'll add the CardLimitPresenter import and map the calls one to one: initialize becomes onViewReady, onLimitChanged becomes onSumChanged, and saveLimit becomes onSumEntered. The arguments stay the same: the toInt string while typing and the full value string on confirm. I'm not wrapping the old names or adding adapters, because that would keep two vocabularies alive. The range guards stay untouched, including the inclusive bounds. A test should confirm that onSumChanged fires only at or below the limit, that onSumEntered fires only inside the inclusive range, and that anything outside shows the overflow message. I still need to check that the presenterInstance type really exposes these three methods.